On the registration screen, a failed request that is not the verification-code request clears the "countdown running" state while the 60-second countdown is still going, so another code can be requested early. The countdown also keeps running after the screen is closed. Both should behave correctly.

The shared request callback takes a flag, and its onTransformError shows the message, stops loading and always sets isRun to false. Only the code request (flag 1) sets isRun, and the running countdown relies on it. So a failure on any other flag, probably the registration submit, clears isRun mid-countdown. The code button then acts as if it were idle and allows a second request with a second timer. I am limiting the reset to flag 1. A failed code request still frees the button, and a countdown that is running keeps it locked. I do not want to move the reset elsewhere, because the error branch is the right place to undo what flag 1 set.

Separately, the CountdownThread, a CountDownTimer that updates a TextView once a second, is never stopped. It outlives the activity. I am adding an onDestroy that cancels countdownThread. It needs a null check, because the timer only exists after a code has been requested.

Tests should cover three cases:
- A flag-other-than-1 error during the countdown leaves isRun true.
- A flag-1 error resets it.
- Destroying the activity cancels the timer, and destroying it before any code request does not crash.